The export list screens only show text lines, so a subclass cannot find the server object behind a tapped row. The billing schedulers screen needs a tap on a scheduler to open that scheduler's charges, which means the row's original object must be reachable.

Right now showRows in ExportListActivity turns each server object into a string with describe, puts those strings into a local list and hands it to an ArrayAdapter. After that the objects are thrown away. A subclass that wants to react to a tap only gets a position and a display string. The billing scheduler screen, now built on ExportListActivity, wants to pass the tapped VendorBillingScheduler through startActivityWithGson to its transactions screen.

I'll keep a protected field, rows, that holds a copy of the list the server sent. It is reassigned on every showRows call and starts as an empty list, so a tap before the first load finds nothing stale. The local list of strings becomes lines, which avoids shadowing the field, and the empty-data toast keeps checking that list. Positions in rows and in lines line up because both come from the same list in the same order. A test should open a scheduler, tap a row, and check that the charges screen receives that exact scheduler.